The data-binding implementation classes compare variable and field ids against bare integers such as 5, 34, 22 and 0. If the generated id table is renumbered, for example by adding or renaming a bindable variable, these literals point at the wrong variable. Setting a view model would then fail silently, or updates would go missing. The ids should track the generated table automatically.

Right now FrequentlyAskedQuesAdapterBindingImpl.setVariable checks `5 == variableId` before calling setFAQSAdapVM. setFAQSAdapVM calls notifyPropertyChanged(5). onChangeFAQSAdapVM treats `fieldId == 0` as the whole-object change. Other bindings in the project follow the same pattern with their own numbers: FragmentFaqsBindingImpl with 34, FragmentMyOrdersBindingImpl with 22, EarnLoyaltyPointsAdapterLayoutBindingImpl with 61, and others. Those values only hold as long as the id assignment in com.garroria.BR stays the same. Any new bindable name can shift them, and nothing at compile time would notice.

I'll import com.garroria.BR and use the named constants: BR.fAQSAdapVM for the variable id and BR._all for the catch-all field id. The FAQS adapter layout binding uses the same name, so both classes resolve to one constant. I'll do the same in every other binding impl that uses literal ids. Behaviour should not change while the current numbering holds. A test should set the view model through setVariable(BR.fAQSAdapVM, vm) and check that it returns true. A second test should check that a BR._all change marks the binding dirty.